Tests that need the library's sync services bound, such as BaseHomeActivityTest, each have to know and list the exact service classes. That couples generic test-host code to library internals. Wanted: one library-level way for tests to get the library's sync services connected, so callers stop listing them.

Right now AppHost.bindServices takes a vararg of Service classes. For each one it builds the service with Robolectric, calls onBind, and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so bindService hands back the service's own binder. BaseHomeActivityTest calls it with RoutesSyncService, TripsSyncService and OfflineSyncService before it clicks through the dash tabs. The test, and any other caller, has to know which services the library depends on. If the library adds or drops one, every caller is wrong.

I'll move this into LibraryHost, in the troutes fragments package, as bindSyncServices(). It keeps the same Robolectric shadow binding but owns the list of services. Then I'll drop the generic helper from AppHost along with its Service, ComponentName, Intent and Robolectric imports. I'm not keeping it generic in AppHost because nothing else needs it. Any other callers of AppHost.bindServices still need checking. The test should still pass the PasswordReset and ChooseServerDialog flow with the library tab bound.